Several list screens (driver schedule, bus schedule, holiday applications, staff duty, schedule travel) get into trouble when the server reply holds a record missing a field. The rows parsed before that record stay in the list, but the list view is never told the data changed. Touching the screen then makes the view lay out again against data it was not notified of. Each list should stay in step with its adapter, with the rows that did parse still showing.

In DriverScheduleActivity's reply handler, and in the similar handlers of the other list activities, rows are appended to the adapter's backing list as the reply is parsed. notifyDataSetChanged is only called after a clean parse. When one record lacks a field, for example a schedule without its id, the exception is caught and logged, and the handler returns false. The rows added so far stay in the data, but the ListView still holds the old count. A later layout pass, such as the one that follows a touch-mode change, then finds a count that differs from the adapter's. I could clear the partial rows instead, but the existing comment in DriverScheduleActivity accepts that parsed rows stay, and keeping them is more useful to the user. So I will notify in each catch block as well.

The same gap probably sits in BusScheduleActivity, HolidayApplicationActivity, StaffDutyActivity and ScheduleTravelActivity, so each one gets the same fix. I will also update the comments and javadoc that describe what happens when a parse fails. For the tests, each screen but ScheduleTravelActivity gets one: plant a record that is missing a field in the stub store, go back to the list, call onTouchModeChanged(true), and assert that the ListView's getCount equals the number of rows.